The command built in LockCodec takes its minute, second and millisecond from separate clock reads. If the time ticks over between those reads, the three fields can come from different moments. The encoded time should always be one consistent instant.

Right now the builder calls Calendar.getInstance() three times, once each for field 12 (minute), 13 (second) and 14 (millisecond). Each call samples the current time on its own. If a second or minute boundary falls between two calls, the hex fields describe a time that never happened. One example is minute 5 paired with second 0 when the real time had already moved on to 6:00. The encoded timestamp can then be off by up to a whole minute. Whatever reads it on the lock side probably sees that as a mismatch, and the failure would be rare and hard to reproduce.

The fix is to take one Calendar snapshot and read all three fields from it. A single System.currentTimeMillis split arithmetically would also work, but keeping Calendar preserves local-time semantics and the existing padding with emptyConst6 and padHex. The output format does not change. A test cannot easily force the boundary. It could pin the format and check that the three fields decode to one plausible time, perhaps with a controllable clock if the project has one.